The panorama view no longer builds against the libraries the rest of the view code now uses. Its event handlers use the old annotations and registration call, it reads options and icons the old way, and it relies on a file helper with an unclear name to get extensions and base names and to move files. Other views are moving to the same APIs. The panorama view should compile again and behave as before: saving, cropping, restoring the window and moving a group all keep working. A failed save should also be reported to the user, not only written to the log.

Right now PanoramaView wires itself up with `@ActionHandler(name = ...)`, `@ActionParam(name = ...)` and `ActionRegistry.registerListener` for the "AppDeiconified" window event. It reads `Options.groupThumbnailWidth`, `Options.JPEG_QUALITY` and `Options.SAVE_META_DATA` as properties and reads icons as `AppIcons.cropIcon`. For file handling it calls `a_2.b(file)` for a format, `a_2.a(file).name` for a thumbnail base name, and `a_2.b(item.file, moveDir, true)` to move a file. The name `a_2` is unclear, and I don't want the save path to rest on something whose behaviour I can't read. The sibling views are switching to `@Subscribe`, positional `@ActionParam`, plain `ActionRegistry.register`, `Options.getX()` getters and `AppIcons.INSTANCE`, so this file has to follow or it won't build.

The event side is a mechanical mapping. Each handler name moves into `@Subscribe`: "AppDeiconified", CROP_ACTION and "Save". The crop handler keeps its "2StateButtonStateParam" parameter as a positional `@ActionParam`. The window-event registration becomes `ActionRegistry.register("AppDeiconified", this)`. I keep the existing button registrations for CROP_ACTION and "Save" unchanged. Options and icons switch to the getter and `INSTANCE` forms, with the same values passed to `ImageUtils.scale` and `ImageUtils.saveImage`.

For files I use commons-io because it spells out what each step does. The save format comes from `FilenameUtils.getExtension(file.name)`, lowercased, and an empty result becomes null so the existing fallback to "jpg" still fires. `saveThumbnail` takes the same extension with "jpg" as the default and builds the name from `FilenameUtils.getBaseName`, so "pano.png" still gives "pano-Thumb.png". I could write a small local extension parser, but commons-io already handles names with several dots and paths consistently. `getExtension` returns only the last segment, and `getBaseName` strips only that. Lowercasing means "IMG.JPG" is written with format "jpg". I'm not sure the old helper did this, so that needs a check against how `ImageUtils.saveImage` matches format names.

Moving needs care because `FileUtils.moveFileToDirectory` does not return the new file. I call it with create-dir true, then set `item.file = File(moveDir, item.file.name)`. The name is read from the old file before the reassignment, and the name does not change during a move, so this is correct. If the move throws, the assignment is skipped, so the item keeps pointing at its original location. Files already moved stay moved and the loop still stops at the first error, as the comment says. A name clash in the target directory makes commons-io throw, which lands in the same warn-and-stop branch.

`reportSaveError` currently only logs. I'll keep the log and also hand the file and exception to `SaveErrorHandler`, constructed with no parent, so the user probably sees a message about the failed save. I still need to confirm what that handler shows when it has no parent and that calling it from here is fine for the Swing thread.

Tests should pin down several things. Format derivation: "x.png" gives "png", "x.JPG" gives "jpg", and a name without an extension falls back to "jpg". The thumbnail name comes out as "pano-Thumb.png". After a successful group move, each `item.file` points inside `moveDir`, and a failed move leaves that item's path untouched. On the event side, firing CROP_ACTION with true removes the overlay and with false restores `cropSelection`, and "AppDeiconified" still reaches `updateLayout`. Finally, a forced save failure should reach `SaveErrorHandler` as well as the log.